Operating-system and Windows-style checks are spread over several helper classes, such as SystemInfo in the recent-file menu item and Version2 in the Swing host composite. Each answers the same questions slightly differently. They should all use one shared source so platform behaviour stays consistent and is easier to maintain.

RecentFileMenuItem asks SystemInfo whether it runs on a Mac. If not, it prefixes entries with an index below 9 with a mnemonic digit built from '1' plus the index. usesVistaPainting caches a Boolean. It is false off Windows and true when SystemInfo reports Vista together with the XP visual style. Otherwise it falls back to reflecting on WindowsMenuItemUI.isVistaPainting(). SwingHostComposite does the same kind of checks through Version2. I want both on the same platform constants, so the host, the menu and the other callers agree.

The delicate case is the Vista condition. I replace "Vista and XP style" with "Vista or later and no custom theme". I need to confirm that isWindowsVista really meant "or later", and that the custom-theme check is the true inverse of isXPStyle. If either is off, Windows 10 menus could lose or gain Vista painting. The reflection fallback and the caching stay as they are. Tests should pin three things: no mnemonic prefix on macOS, false on non-Windows, and the result computed once.